The animation end listeners for PhotoView and SmoothImageView compare and set view state using bare integers 1 and 0. Readers can't tell which transform state is meant. The code should express these states by meaning, keeping the existing behaviour, so future edits don't mix up states.

Right now PhotoViewAnimEndListener.onAnimationEnd checks whether `state` equals 1. If it does, it calls PhotoView.setState(view, 0). Then, whenever a transform listener is set, it passes the state to onTransformComplete. The comment repeats the numbers rather than explaining them. SmoothAnimEndListener has the same logic with `targetState`. From context, 1 is probably the "transform in" state and 0 the normal resting state. I'll confirm that against SmoothImageView before relying on it. There I'll refer to SmoothImageView.STATE_TRANSFORM_IN and STATE_NORMAL, and I need to make sure those constants exist with the values 1 and 0.

I'll reuse the SmoothImageView constants in the PhotoView listener too, not define a second set on PhotoView. That keeps one definition for both views, on the assumption that both use the same numbering. I still need to check that PhotoView's setState really uses that numbering. This costs one import. Behaviour must stay exactly the same. The reset happens only after transform in, and the listener always gets the original state, including transform out. A test should drive both state values through onAnimationEnd. It should assert that the view's state ends at normal only for transform in, and that onTransformComplete receives the unchanged value.